The province/city/district area picker is built separately on more than one screen. The driver-authentication step and the frequent-route screen each fetch the AreaProvince tree, cache it, flatten it into three wheels and map the chosen indices back to models, each in its own way. Their copies differ in small details, such as how a province without cities or a city without districts is handled, so the screens can behave differently. The picker should behave the same everywhere, including the first fetch, the error toast and empty levels, so that a fix in one place reaches every screen.

Today `pickArea` in the authentication step activity does everything itself. If `Constant.getAllAddressBean()` is empty, it shows loading, calls `OkgoUtils.get(HttpPath.AreaProvince, ...)`, stores the response in `Constant` and calls itself again. On error it toasts the message. Once data is cached, it parses it with `GsonUtil` into `AllAddressBean`, builds `options1`/`options2`/`options3`, and opens an `OptionsPickerBuilder` picker. The listener turns the indices back into a `ProvinceModel`, a nullable `CityModel` and a nullable `DistrictModel`, and a private `list()` helper guards against null child lists. `OftenActivity` has its own version with member fields (`lisdata`, `options1Items` and the others), its own `getAddress`/`initProvinceDatas` path, and an index-to-name lookup written inline.

The cause is plain duplication. The two copies already disagree in shape: one keeps state in fields, the other rebuilds per call. They also resolve the "none" entry with slightly different guards. Any change to fetching, parsing or the blank-entry rule has to be made twice.

I'll move the whole flow into one static helper in the view package. It takes the hosting `BaseActivity`, a title and a small listener interface that receives province, city and district, with city and district null where the level is empty. I'm choosing a callback of resolved models rather than raw indices because both callers immediately turned indices into models anyway. That lookup, with its bounds checks, is the part most likely to drift. I'll keep the recursive "fetch, cache in `Constant`, call `show` again" pattern from the current `pickArea`, since it already works and keeps the cache in one place. Turning it into a reusable view class with state would buy nothing, because the data lives in `Constant` and is re-parsed per call. The title is a parameter because the authentication step passes an empty string, while the frequent-route screen labels consignor and consignee differently. The helper calls `activity.loading(...)` and `activity.toast(...)` from another package, so I still need to check that both are public on `BaseActivity`.

In the authentication activity, `pickArea` keeps its `teamDriver()` early return and then only calls the helper. The listener fills `provinceCode`, `cityCode` (empty when city is null) and `countyCode` (the district zipcode, empty when null), and sets the address text by joining the names. The now-unused imports go away: `AllAddressBean`, `Constant`, `GsonUtil`, the options picker classes, `ArrayList`, `Collections` and `List`. `ErrorBean`, `HttpPath`, `OkgoUtils` and `MyStringCallback` are probably still used by other requests in this file, so I'll leave them. In `OftenActivity` the cached fields and the local fetch/init path drop out. Its code keeps preferring the district zipcode, then the city code, then the province code. I'll check whether `getAddress` and `initProvinceDatas` become dead and can be deleted.

The edge cases are the empty levels. A province with no cities gives an empty `options2` entry, and the wheel shows one blank item at index 0, so the bounds check must yield a null city rather than throw. The same applies to a city with no districts. Null `getCityList()` or `getDistrictList()` must be treated as empty. A failed fetch must leave the cache empty, so the next tap tries again.

A test should pin down the mapping. For a province with cities and districts, the listener gets all three models. For a province with no cities, it gets a null city and district. For a city with no districts, it gets a null district. It should also check that an empty cache triggers exactly one fetch before the picker appears, and that an error toasts without caching anything.